Opening the status screen can crash. Its static lookup arrays are never allocated, so the first read or write fails. The width-scaling helper also divides by an option value that can be zero. The screen should open and lay out without throwing.

In StatusScreen, keyCache and valueCache are declared static but have no initializer, so they stay null. Any code that indexes them, probably a decode helper reached while the screen is built, fails with a null pointer. I will give them fixed sizes where they are declared. That way they exist before any static setup runs, and I don't depend on some other path having allocated them. The size, 2 here, has to match the number of entries the decode code uses. I still need to check that. Several sibling screens, ChatHud, and PlayerRenderer carry the same uninitialized pattern, so they get the same treatment with their own sizes.

scaleByWidth computes option 2 times pixels divided by option 3. When option 3 is zero, integer division throws an ArithmeticException. I will check it first and return 0 in that case rather than clamping the divisor, since a zero reference size has no meaningful scale. scaleByHeight probably needs the same check. A test should open the screen with option 3 set to 0 and confirm the result is 0 with no exception. It should also confirm the scaled value is unchanged for normal inputs.